When a teacher plays a question's audio clip in the question-picking screen of the homework assignment flow and then moves on, the app can crash on a real device. The clip is still loading, and the media player rejects a pause or stop in that state. Leaving the screen, or cleaning up the player, should work whether or not the clip has started. The end-to-end homework test should catch this crash from now on.

Right now cleanMediaPlay in SelectQuestionsAdapterNew calls pause on its mediaPlayer every time it is not null. AudioPlayerutils likewise pauses or stops unconditionally before release. A player that is still preparing is not in a state where pause or stop is valid, and a device's player probably throws in that case. Guarding each call with isPlaying fits best. A player that isn't playing has nothing to pause or stop, and release is legal from any state, so it stays unconditional. I'd rather not track preparation state myself or wrap the calls in catch blocks.

The existing TasksHomeworkTest walk through select-unit, select-questions and show-homework never plays audio, so it can't catch this. Before opening SelectQuestionsActivity, I give question q-ar3-1-single an "audios" entry in the fake server. I also set a ShadowMediaPlayer create listener that uses InvalidStateBehavior.ASSERT, so Robolectric fails on invalid-state calls the way a device does. Then I tap music_play_iv on the first list row and press next, which should run the cleanup while the clip is still loading. Because I mutate the shared questions collection, the test has to reseed it at the end with TasksTest.reseed. The create listener probably also needs resetting between tests, which I still need to check.